Several Robolectric test classes, including the Wordle page test, the reminders test, the word-of-day widget test and the search test, each carry their own copy of the same setup code. It resets the database helper singleton, clears the app cache, runs the shipped dictionary's first-start preparation and polls the main looper until it finishes, and it also looks up an entry's id by title. The copies are nearly identical and can drift apart. I want one shared way for these tests to get a ready dictionary and resolve entry ids by title, so each test describes only what is particular to it.

Right now WordleFragmentTest.setUp nulls AppDatabaseHelper.instance, clears updateInProgress, calls AppUtils.clearCache, and then runs a private prepareDatabase. That method calls AppDatabaseHelper.getInstance with a ProgressCallback whose onCompleted, onCancelled and onFailure all set a done flag. It then idles the main looper and sleeps 25 ms per pass, for up to 1200 passes, and asserts "database prepared". A private idOf queries items_info for ii_i_id by ii_i_title and asserts that a row exists. ReminderFragmentTest, WordOfDayWidgetTest and SearchFragmentTest each hold the same logic with small differences: some return the helper, and the widget test's idOfTitle takes the helper as a parameter.

I'm moving this into a shared test helper, MainScreen in app.history, with a static prepare() and a static idOf(title). The other tests assign the result of prepare() to an AppDatabaseHelper field, so prepare() has to return the helper. It also has to do the singleton and cache reset itself, because the callers stop doing it. idOf keeps the lookup by title and fails when no entry matches. Since it takes no helper argument, it probably reads from the current singleton. That works as long as prepare() has already run in setUp, and every caller does run it there.

In this file, setUp calls MainScreen.prepare() in place of the reset lines and the private method. It still writes default_start_page 14 to filter_mode_preferences, builds MainActivity and idles, as before. The assertion on the entry fragment's item_id now uses MainScreen.idOf(guess). The local helpers go away. Any imports they alone used, such as Looper or assertTrue, need a check before I drop them, because idle() and other tests may still use them. The other test classes get the same treatment. They replace their own idOf or idOfTitle calls, and SearchFragmentTest's setUp now declares throws Exception.

No new test is needed. The existing tests should behave exactly as before. The Wordle test still has to confirm that opening the guessed word shows description_fragment with the id that matches that title in the shipped dictionary.